The push-context and media-commit model classes reach shared helpers through names that don't say what they do. A serialization missing-field check goes through something called RippleIndicator, and the same check sits under a different holder elsewhere. I want one consistent, descriptive set of helpers so these classes read clearly, with no change in behaviour.

Today OperationsPushContext's toString calls BuilderUtils.appendPair to append deviceId, the userId label, userId and the test label. The reading constructor requires all four ids: if seen masked with 15 is not 15, it calls RippleIndicator.throwInvalidSlot with the serializer's descriptor, then throw null. The name RippleIndicator is unclear for a serialization error helper. MediaCommitRequest does the same check through MissingFieldErrors and reads the descriptor with descriptor() instead of getDescriptor(). I could keep the old names as thin aliases, but that leaves two names for one thing, so I point every caller at SerializationErrors.throwInvalidSlot and BuilderUtils.appendFields.

Only the call targets move. The mask of 15, the descriptor argument, the trailing throw null and the toString text should all stay as they are. The same renaming applies to MediaCommitRequest: its hashing helper and its final append both get the new names. The other callers and the old holders still need a look so nothing points at a removed name. Tests should pin the exact toString output, and check that deserializing without one of the four ids still throws.